There is no test for an anchor cancelling a live-performance invitation that is still waiting for the shop to confirm. The existing art-service tests cover accepting an invitation, but not cancelling one. Add coverage showing that opening such an invitation leads to a detail screen in the "待商户确认" state, and that tapping "取消" sends the right cancel request for that task.

The test class already stubs `play/liveAnchorTask/getLiveAnchorTaskDetail` with a `TASK` fixture and drives `InviteAnchorOrderDetailsActivity.start(Ui.host(), "t3", "at3")`. The accept flow asserts on `play/liveAnchorTask/acceptTask`. The fixture's `"appCode":2` probably keeps the invite screen in the accept state. With `"appCode":1` the app seems to route on to a perform-detail screen instead. So I swap that value in the fixture rather than writing a new one. Then I expect `AppRun.startNext` to return a `MatchArtPerformDetailActivity` and import that class. I want the test to use the real routing rather than starting the detail activity directly, because the routing is part of what should be covered.

Once the detail screen is up, I wait for the text "待商户确认" so the test knows the status loaded. I also check that `ivCallAnchor` is shown, which probably matters for the layout in this state; that still needs a look. Then I click "取消" and assert that `play/live/merchant/task/cancel` is called with query `liveMerchantTaskId=t3`. The task id goes in the query, not the body, and it is the merchant task id, not the anchor task id `at3`. That is the detail most worth pinning down.